The discovery screen's click handler does not fit the rest of the screen any more. The screen's default diff helper now has a different type, and the refresh path reads a feed presenter and its pager that the screen cannot depend on yet. The refresh button (case 0) should still make the discovery view model load its content again, and the other click should keep calling reload.

Today, case 0 of DiscoveryClickListener reads the view model's feedState and casts its value to FeedPresenter. If that value exists and has a pager, it calls refresh(false) on it, and otherwise the click does nothing. Both cases also store DiscoveryActivity.DEFAULT_HELPER in a local typed as DiscoveryCompanion. The activity now declares that helper as an ItemCallback, so those locals have to change type.

The pager path depends on the TimelineSource pager, which the screen cannot rely on yet. DiscoveryRefreshAction makes the same move in both of its modes: it comments out the pager code and calls getViewModel().refresh(). I'll follow that here for consistency instead of building a partial pager lookup. I'll keep the old block as a comment, saying what it waits on.

One behaviour change needs to be clear. The old code did nothing when there was no feed state or no pager, and the new code always asks the view model to refresh. The default case still calls reload() unchanged. A test should pin two things: clicking the refresh view calls viewModel.refresh() even when no feed state exists yet, and the other click still calls reload().